Tests that drive the app's screens still leak into one another. At the start of each test, the shared test support waits for calls an earlier test left in flight, then quits older location-client threads. That happens too late. A late answer can still reach a screen, an event can still reach an earlier test's screen, and the cleanup only runs for tests that start a backend. What's wanted is for everything a test started to end when that test ends, the way the screens' lifecycles would end it in the app. Then no test sees leftovers from the one before it.

Today `startBackend` calls `settleEarlierCalls`, which reaches into `HttpManager`'s `instance` and `client` by reflection. It waits until the OkHttp dispatcher has no running calls, sleeps briefly, and idles the main looper so late answers land before this test's user signs in. Then `quitEarlierLocationThreads` quits every `amapLocManagerThread` HandlerThread except the newest, which it assumes belongs to this test. Both steps run at the start of the next test, and only in tests that go through `startBackend`. Idling the looper also delivers those late answers to whatever screens are still registered, so a stale "login expired" can still do harm. The newest-id heuristic is fragile too.

The better place for this is the end of each test. Robolectric's `TestLifecycleApplication` gives an `afterTest` hook on the application, so I'm adding a test application subclass of `JLApplication`. Its hook waits a bounded time for in-flight calls to finish. Instead of delivering their answers, it clears the pending messages on the handler behind `AndroidSchedulers.mainThread()`, so they are dropped. It also unregisters every EventBus subscriber and quits all location threads, with no need to skip the newest one. That test application has to be wired in through robolectric.properties. Any test that must run the real app, like the `AppRun` screenshot runner, pins `application = JLApplication.class` explicitly.

With that in place, `startBackend` should only start the server, set the URL, clear `HttpManager` and refresh the taps. The `HandlerThread`, `Dispatcher`, `OkHttpClient` and `Comparator` imports go away. One edge case: if `HttpManager` was never created, the wait must be skipped, not dereference null. A good check is a test that leaves a call in flight, followed by a test that asserts its signed-in user stays signed in.